The PHP lexer exposes only a single integer token type today, so tools cannot tell a decimal literal from a hex, binary or octal one without re-reading the text. Tools also have no token for the `${` that opens an expression inside a double-quoted string. Several common token groupings (numbers, strings, braces, opening tags, visibility modifiers, postfix `++`/`--`) have to be rebuilt ad hoc wherever they are needed. Number highlighting has to keep working for every integer form, and callers should get these groups from one place.

Right now the token types interface has one INTEGER_LITERAL next to FLOAT_LITERAL. Anything that cares about the radix of an integer has to inspect the token text again. The syntax highlighter builds its own small set from INTEGER_LITERAL and FLOAT_LITERAL to paint numbers. Similar one-off TokenSet.create calls for strings and braces probably exist elsewhere too.

I'll replace INTEGER_LITERAL with DECIMAL_INTEGER, HEX_INTEGER, BINARY_INTEGER and OCTAL_INTEGER, and add DOLLAR_LBRACE for `${` in interpolated strings. Keeping INTEGER_LITERAL as an alias would mean the lexer still emits a single type, which doesn't help. So I'll split the type and gather the number forms plus FLOAT_LITERAL into tsNUMBERS. Alongside it go tsSTRINGS, tsBRACES, tsPHP_OPENING_TAGS, tsVISIBILITY_MODIFIERS and tsUNARY_POSTFIX_OPS. These are shared constants, so callers like the highlighter and the element types interface can reference one definition. The highlighter switches to tsNUMBERS, so all four integer kinds and floats keep the NUMBER colour.

Removing INTEGER_LITERAL breaks every remaining reference. The lexer specification must emit the new types, with hex, binary and octal each matched by its own prefix and decimal as the fallback. It must also emit DOLLAR_LBRACE inside double-quoted strings. Parser code that checked for INTEGER_LITERAL should check tsNUMBERS membership instead, and I still need to search the project for other uses.

Tests should lex literals like 10, 0x1F, 0b101, 017 and 1.5 and assert each token type. They should also check that `"${a}"` yields DOLLAR_LBRACE, and that every member of tsNUMBERS highlights as a number.